Picking media through the camera JS interface misbehaves in several ways. When a gallery image comes back as a file URI, a later resize can overwrite the user's original file. Picking a video whose URI can't be resolved crashes instead of reporting failure. A content provider without a DATA column, or one that returns a null or empty cursor, also crashes. Portrait photos with 90/270 Exif rotation come out with swapped, distorted dimensions. Unscaled images ignore the size limit entirely. All of these should fail cleanly or produce correct output, and user files should never be modified.

When the picked image URI has the "file" scheme, the code now takes the path straight from getRealPathFromURI and hands it on to the resize path. The resize can write its result back to that same path, so the user's original gallery file gets rewritten. The fix is to copy the picked file with FileUtil.createTempFile and FileUtil.copy and work on the copy. The method already deletes tempFile at its end, so reusing that variable means the copy gets cleaned up without any new cleanup code. If the copy throws, I print the stack trace and leave path null, which lets the existing null-path handling report the failure. I could have skipped resizing for file URIs, but that would drop the scaling feature for those picks.

getRealPathFromURI currently calls getColumnIndexOrThrow on a cursor that may be null. It then calls moveToFirst without checking the result. A provider with no DATA column, a null cursor, or an empty result all throw, and an early exception leaks the cursor. I want it to return null in each of those cases. I use getColumnIndex and check for a negative index, test the result of moveToFirst, and close the cursor in a finally block. Callers must then handle a null return.

The video branch is one such caller. It passes getRealPathFromURI(imgUri) directly to returnVideoResult, and imgUri may itself be null. I guard both cases and call sendFail("failed to get video") when there is no path. Inside returnVideoResult, encodeVideoToBase64 can probably return null on a read error. Putting null into mResult as "data" would send back a result with no data, so I fail with "failed to read video" and return early.

In getScaledBitmap, the resize target comes from the unrotated bounds while Exif rotation is applied after decoding. For a 90 or 270 degree rotation, the scale then squashes the image into the transposed box. I record srcWidth and srcHeight from the bounds decode. When rotate is 90 or 270, I re-resolve the target with target.resolve(srcHeight, srcWidth) just before createScaledBitmap. I do this at that point and not at the start because rotate is only known after the Exif read. The limit check still uses the original resizeTo, and for a transposed box that should give the same area, though I need to confirm resolve behaves symmetrically.

The limit check today only applies when a resize was requested, so an unscaled image of any size gets fully decoded. I now compare srcWidth*srcHeight against the limit when resizeTo is null. Failed bounds decodes leave outWidth and outHeight at -1 or 0, so their product stays small and passes the check. The later decode then decides the result, which keeps the current behavior for bad files. An integer overflow is theoretically possible for huge images, but it is unlikely at real camera sizes.

Tests should cover several cases. Picking a file-scheme image with scaling on must leave the original bytes unchanged and delete the temp copy afterwards. A video URI that resolves to null must produce a fail callback, not a crash. A cursor without a DATA column or with no rows must return null. A portrait JPEG with Exif orientation 90 must produce output whose width and height match the rotated target. An unscaled image larger than the limit must return null.